The web writer routes for flows and tasks (create, recreate, cancel, assign, start, save, complete and the rest) have no tests that run them end to end. The existing test support only covers the readers: it sets up a fresh Mongo with hand-written flows and tasks and issues GETs. Writers need a running program whose engine actually moves flows forward, a way to POST JSON bodies to a route and check the answer, and a way to wait for asynchronous engine effects. Without this, regressions in the writer routes go unnoticed.

Today the shared test object, Readers, only serves reader tests. engine() resets Mongo and sets up what the readers need. Flows are created through the flow commands, tasks are saved straight through TaskEntryWriter, and get() runs a route's handler with query parameters. Nothing starts the Play application, so the engine never schedules tasks. There is also no POST helper and no way to wait on work that happens in the background. The new flow and task writer tests need all three. A created acme.Order has to reach its review task in RESOURCE_UNAVAILABLE before the test can act on it.

I'll extend Readers rather than make a second helper object. The writer tests already import solridor.Readers._ and still use get() to check state through the reader routes. program() resets Mongo with TestMongo.fresh() and starts a FakeApplication. The tests stop it in @After with play.api.Play.stop(). post() casts ref.handler to an EssentialAction, calls it with a FakeRequest POST carrying Json.obj of the given pairs, and returns the status and the JSON content. That means every answer has to be JSON, including the 400s. The Writer helper probably covers this, since it answers both validation errors and CommandFailed as JSON. ok() wraps post() and asserts 200 using JUnit's assertEquals, putting the answer body in the message so a failure explains itself. eventually() polls a check every 50 ms and fails with "never: " plus the description after 20 seconds. The generous bound allows for a slow engine start.

The imports grow to include Json, FakeApplication and JUnit's assertEquals and fail, and the class doc now mentions the writer side. The tests should pin down full writer lifecycles: status codes, refused commands answering 400 with their failed constraints, and state seen through the readers.